The login screen cannot be opened through the app's ARouter path-based routing, so other modules have no way to reach it by path. Register the screen under the path "/app/login" so callers can open it by name. It must keep compiling against the revised shared base and widget APIs.

Today LoginActivity is reachable only by its class, through an explicit Intent. Other screens in the app are being registered with ARouter paths so that modules can navigate without a compile-time dependency on the app module. The login screen is a natural target for that, since many places need to send an unauthenticated user there. I will annotate it with a route of "/app/login". That path has to match exactly whatever callers use, so it is worth checking how other modules refer to it.

The shared base layer is shifting to extension-style calls at the same time. The popup is now shown with pop.showPop() rather than the activity's showPop(pop). ProtocolView exposes isChecked() as a function, not a property, so the agreement check needs the call form. The condition itself stays the same: if the box is not ticked, login is blocked with the same toast. A test should open the screen by its route path, and should confirm that login is still refused when the protocol box is unticked.